Three problems during a ride. The once-a-second active-time tick reaches page callbacks off the main thread. A bike frame can be handled again when a later chunk arrives without a header. Closing the app mid-ride leaves location fixes and active time running.

ActiveTimeTask runs on the Timer's own thread. It reads lastLocation and the active-time fields, and the callback it drives is called from that thread. The pages attach and detach their data callbacks on the main thread, so the two threads can race. I don't want to rework the Timer into a Handler. Instead, at the top of run(), I check Looper.myLooper() against the main looper. If they differ, I hand the same task to runOnUiThread and return. On the second entry the check passes, so nothing recurses.

In the notification path, pendingFrame stays set after its command is sent. A following chunk without a header probably goes through the same handling again, so I clear pendingFrame once the frame is handled. The teardown that releases the wake lock and clears cmdHandler never stops a recording ride. I call stopLocationUpdates() there, which should end both the fixes and the timer.

Tests should check three things. ATIME callbacks arrive only on the main looper's thread. After destroy, a new fix adds no route point. After destroy, activeTime does not advance.